The time picker's list of times can end with a value later than the configured end time. For example, with 10:00 to 11:00 and a 40-minute step, 11:20 is offered. A step that wraps past midnight or does not advance can also misbehave. The list should never go past the end time, and it should always finish exactly on it.

Right now TimePickerDialog keeps adding stepMinutes to temp while temp.isBefore(endTime). After the loop it appends whatever temp holds. When the step does not divide the range evenly, that final entry overshoots: 10:00 to 11:00 in steps of 40 ends with 11:20. LocalTime.plusMinutes also wraps at midnight, so a step can land on an earlier time than temp. A step that does not move forward keeps temp where it is, and the loop never ends.

I want the step to be clamped instead of trusted. I compute next, and if it is not after temp, or not before endTime, I set temp to endTime. The loop then always finishes, and the trailing add lands on endTime exactly. Clamping covers overshoot, wraparound and a non-advancing step with one condition, which is simpler than validating stepMinutes up front. If the start is not before the end, only the start is still listed.

The comments need rewriting to say the last entry is now endTime, so 11:00 rather than 11:20. A test should set a start of 7:00 with a 60-minute interval, pick the last entry, and expect 23:30 rather than a step wrapped past midnight.